Opening the pause menu mid-level is supposed to save the level being left, but progress such as a star just collected in level 4 is not kept. Separately, the year banner drops the leading digit of exact values like 10, 100 or 1000.

In the level-switch branch, when levelIx is below 25 the code calls pushLevel(), sets levelIx to nextLevel and calls loadLevel(levelIx, true). Only then does it call saveLevel(levelIx, true). By that point levelIx and the loaded state belong to the destination, probably the menu, so the level being left is never saved with its current state. I'll move saveLevel(levelIx, true) next to pushLevel(), before levelIx changes. That way the level being left is saved as it stands, and the same levelIx < 25 guard covers both calls. In PlayPauseTest I'll open the menu via "Continue" right after Game.startLevel4At43() and assert that the star taken at (4,3) shows up in Game.record(4 + 2)[5]. The meaning of that index layout is the helper's and is unclear to me. I'll also tighten waitForPlay to require yearTextVisible, so it waits for the level entry to finish.

showBanner fills the higher digits only when n > 10, n > 100 and n > 1000. Exact powers of ten therefore lose their top digit, and 10 shows as 0. Using >= fixes it. The test should rebuild n from bannerDigits for 10, 100 and 1000.